At the end of a round, the face-down card sitting at the dealer's index is never turned over. It stays face down while the other cards reveal. Every face-down card should flip, and the dealer's own result entry should be skipped rather than the card.

Separately, the end-of-game result appears about 700 ms after the flips. If the player leaves the screen during that gap, the delayed result still fires against a view that no longer exists. The pending result should be dropped when the view is torn down.

Right now the reveal loop goes through the five card views. For each one whose card_back is visible, it flips it with the result entry at dealerInverseIndex, but only when that counter differs from indexCardDealer. The counter advances for every face-down card either way. So the card that lines up with the dealer index gets no face, yet still has its delete controls hidden. That is the bug: the dealer index should mark a slot in resultGame to skip, not a card view to skip.

My fix is to make the test step dealerInverseIndex past indexCardDealer before flipping, and then flip every face-down card unconditionally. With dealer index 1 and cards 0, 1, 2 face down, they get resultGame[0], [2] and [3]. Because the counter only grows, the skip can happen at most once. If indexCardDealer is never reached, nothing is skipped. I still need to confirm that resultGame always holds enough entries for the number of face-down cards plus the skipped one, or the last flip could index past the end. The code comments also need updating to describe the new behaviour.

For the delayed result, postShowResult currently builds a fresh Handler on each call, so nothing can cancel it. I would rather keep a single Handler on the fragment and call removeCallbacksAndMessages(null) in onDestroyView before super. That is simpler than tracking individual Runnables, and it clears anything queued.

Tests should pin down three things. With the dealer index inside the face-down range, every face-down card is flipped with the shifted result indices. Destroying the view within 700 ms means showGameResult never runs. A normal finish still shows the result.